When the device's time zone differs from the school's, the daybook shows the wrong dates. For example, the server sends lessons with a +03:00 offset and the phone is set to UTC. Lessons and day headers are converted into the device zone, so early-morning lessons can slide onto the previous day. "Today", "yesterday" and same-day grouping then disagree with the school's calendar. A school day should be the date the server gives, wherever the device is, so that week and day headings match what the school sees.

Right now, when no zone is passed to the formatter, an OffsetDateTime is first moved to ZoneId.systemDefault() and only then formatted. isToday, isYesterday and isSameDay on OffsetDateTime also convert to the system zone before taking toLocalDate. So a lesson at 00:30+03:00 lands on the previous date for a device in UTC. Day grouping and the "today" check are therefore built on the device's calendar, not the school's. That is the bug.

The fix is to keep the server's offset. In the format path I drop the OffsetDateTime branch that converts to the system zone, so the else branch formats the date as it arrives. The OffsetDateTime overloads of isToday and isYesterday compare date.toLocalDate() directly, and isSameDay compares the two local dates directly. An explicit zone argument still converts, because the caller asked for that zone. The Long timestamp overloads go through toLocalDate(timestamp) and I leave them as they are. Those have no offset to keep. I add a line to the object's doc comment so the rule is written down.

One edge case is that isToday still compares against LocalDate.now(), which is the device's date. Around midnight, a school date can differ by one from the device's "today". I accept that for now. A test should run with the host in UTC and the school at +03:00, and check that day headers and week ranges (Monday-based, built from LocalDate.now(ZoneOffset.ofHours(3))) show the school's dates. It can also scroll to the end so the later weeks load and check their range, and tap the homework completion toggle on the lesson page to check it undoes and redoes.